Picking or taking a new avatar in the user center can crash. When the result comes back from the gallery or camera, the picture picker may no longer exist, for example after the process was recreated while the other app was open. The crop step should start reliably in every case.

Both result paths in UserCenterFragment, the gallery one that reads the Uri from intent.getData() and the camera one that gets a non-null Uri, call avatarPicker.startCrop with REQUEST_CODE_PHOTO_RESOULT. They assume avatarPicker is still set from when the user opened the chooser. The fragment is probably destroyed and restored while the external activity is in front, so the field comes back null and startCrop throws a NullPointerException. The camera path already turns a null Uri into the cameraImg_failed toast, but it never guards the picker itself.

The simplest fix is to rebuild the picker in place when it is null, using the same arguments the chooser needs: getActivity(), REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CAMERA and false. I still need to confirm that these match the place where avatarPicker is first created. A crop does not depend on earlier picker state beyond the Uri, so a fresh instance should be enough. The lazy creation now appears in two places, and a small helper could share it. I also need to check that getActivity() cannot be null at this point. A test should recreate the fragment, deliver a gallery result and a camera result, and check that cropping starts with no crash.